In the personal follow list, the follow button in each row only restyles itself when the item's status is one of the known values. When status is null or unrecognized, a recycled row keeps showing the previous item's button text and background, so stale follow states appear. Such rows should show a cleared button instead.

The adapter binds `mAddMoreTV` from `item.status` inside a `?.let`, so a null status skips the whole `when`. Its `else` branch is empty, so an unlisted value also does nothing. The known statuses set the text and call `setBackgroundResource`. Because views are recycled, a row whose status is null or unlisted keeps whatever text and background the view had for an earlier item. That is the stale state users see.

The fix is to make every path assign something. I change `?.let` to a plain `let` so null reaches the `when` and lands in `else`. Then `else` sets the text to an empty string and calls `setBackgroundResource(0)` to drop the background. I prefer this over adding a separate null check, because it keeps a single reset point. I update the comment to match. A test should bind a known status and then a null or unknown status to the same holder, and check that the text is empty and no background remains.